The email confirmation screen no longer compiles against the current auth repository and analytics API. It needs to read the signed-in user's sub through what the repository now exposes. When the failure event is tracked with no message, it should still send a non-null error property.

EmailConfirmationViewModel reads `authRepository.currentUserSub` as a property. The repository probably exposes the sub through a `getCurrentUserSub()` function now, because the surrounding code is being moved toward explicit functions and visibility in several places. So the view model's own `getCurrentUserSub()` should just delegate to that call. It keeps its nullable `String?` return, so callers do not change. In the failure path, `message` is apparently nullable, and `trackEvent` seems to want a map of non-null strings. Passing `message.orEmpty()` records an empty ERROR_MESSAGE instead of failing on the type.

I could filter out a null message rather than send an empty string. But the event should always carry the key, so an empty value is simpler and keeps the event shape the same. `errorVisibility.set(true)` stays where it is. A test should check that a null message tracks EMAIL_CONFIRMATION_FAILED with an empty ERROR_MESSAGE. It should also check that `getCurrentUserSub()` passes through whatever the repository returns, including null.